The listener that handles the KYC document upload response is written against unclear short library aliases: a listener interface with a method `a`, a response class whose bytes sit in field `b`, and a dialog builder driven through single-letter calls and a helper. The rest of the upload path now uses Volley and AppCompat under their real names, so this listener has to match them. When the server reports success, the agent should still get a non-cancelable "document uploaded successfully" dialog with an OK button, and the submit button should still come back whatever the outcome.

Right now `UploadSuccessListener` implements `p.b_2`, and its callback `a(Object)` casts the argument to `j` and reads the body from `response.b`. It then shows `btnSubmit` again, dismisses the task's dialog, decrypts the body as UTF-8 with `AppUtils.decrypt`, and branches on the status. On the success branch it builds an `i.a` dialog, sets the message and an OK button, sets `builder.a.n = false`, and passes the builder to `b.b.a.a.a.c` with the text "builder.create()". It is unclear from these lines whether that helper shows the dialog or only creates it.

`UpdateMember` now extends `AppCompatActivity`, and `PhotoUploadRequest` takes a `Response.Listener<NetworkResponse>` and passes it to the multipart `AppRequest`, which calls `listener?.onResponse(response)` with the raw `NetworkResponse`. So this class has to implement `Response.Listener` and override `onResponse`. I keep the `Object` parameter and cast it to `NetworkResponse`, the way the existing code casts, and I read the body from `response.data`. The check for an empty dialog, the decryption, and the status branches keep the same structure.

For the dialog I use `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, and `setCancelable(false)`, which is what `builder.a.n = false` appears to do. I finish with `create().show()` so the dialog is plainly displayed and does not depend on the unclear helper. The positive button now uses `DocumentRemoveListener`, so I still need to check that it does what the OK action should do after a successful upload. I also add a `member` field, set in the constructor alongside `this$0`.

A test should check three things. First, a `NetworkResponse` whose data is an encrypted success status brings `btnSubmit` back to visible, dismisses the dialog, and shows a dialog with `document_uploaded_successfully` that cannot be cancelled. Second, the bytes are decoded as UTF-8 before decryption. Third, the other status branches still bring the submit button back.